The my-square-posts profile view model is out of step with the rest of the profile screens. Its state type and loader name differ from the renamed UI state models. Its dependencies and backing state cannot be reached from outside the class, for example by tests. It should match the other profile view models.

Today ProfileMySquarePostsViewModel keeps apiCaller, squarePostApi, networkConfig and the backing _state private. It seeds _state with ProfileMySquarePostsState. submit(reset) launches a new coroutine in viewModelScope on each call and runs SquarePostLoad(reset) in it. That capitalised, function-style name is unclear. The other profile view models are moving to UiState-suffixed state types and public constructor properties, for example SettingsViewModel2 and LoginViewModel. So I switch this one to MySquareUiState, drop private on the three dependencies and _state, and call the loader as load(reset).

submit keeps its behaviour: earlier launches are not cancelled, and all of them stop when the view model is cleared. The state type, its default constructor, and the loader's declaration under its new name probably live elsewhere and still need a look. So do any screens or tests that reference ProfileMySquarePostsState or the old loader. A test should check that submit reaches load with the given reset flag and that state reflects writes to _state.